When a send targets a Wi-Fi whose receiver is not actually listening, the sender does not end in a clear failure. The connection attempt fails before the transfer is reported as started, so a started send is never closed out with a failure. The user probably sees no progress dialog at all, or one stuck on an earlier stage. Instead, an unreachable receiver should produce the same visible result as any other failed transfer: a progress dialog that is showing and says "发送失败". Users then know the send did not happen and can try again.

Right now `FileSenderTask` computes the MD5, then calls `socket.connect` to the receiver's `FileReceiverTask.PORT` with a 10000 ms timeout. It writes the `fileTransfer` header, and only then calls `listener.onStartTransfer`. If the connect throws, the listener never hears that a transfer started. The comment I'm writing states the intent: a receiver that cannot be reached should still end a started transfer with `onTransferFailed`. The UI side probably keys its failure state off that start/failed pairing. So an unreachable receiver never produces a failed-looking dialog, and the user gets no clear outcome.

The smallest fix is to report `onStartTransfer` as soon as the MD5 is set, before connecting. The connect and the header write then sit inside the started phase, and any exception there goes down the same failure path as an error mid-copy. I could add a separate connect-failed callback, but that means new listener surface and UI handling for what is really just a failed transfer. Moving one call keeps a single failure path. The cost is small: listeners now hear "started" a little earlier, before the socket exists, and I should check that nothing in `onStartTransfer` assumes a connected stream.

For the test, the existing send test already scans a QR code, fakes joining a network whose DNS server is 127.0.0.1, and waits for a `ProgressDialog` with "发送完成". I'll pull that into a `scanJoin(from, title)` helper that takes the expected title. Then a new `sendWithNoReceiverEndsFailed` test can pick a video with `pickMedia(R.id.con2, SelectMimeType.ofVideo())` and, with no receiver thread running, wait for "发送失败". Nothing listens on 127.0.0.1, so the connect should be refused quickly rather than hitting the 10000 ms timeout.

One more thing the helper should enforce: the latest dialog must still be showing. `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed. Without an `isShowing()` check, the wait could pass on a stale dialog instead of proving the user is looking at the failure message. So the condition becomes: the latest dialog is a `ProgressDialog`, it is showing, and it contains the expected title. The existing success test keeps its behaviour, including the file-content comparison after `thread.join(5000)`.